Expense and cash-bank transactions are read, written and synced through DAO fields on the database whose names point at sales orders, holds and order lines. That is confusing and invites mistakes. The expense code should reach its data through accessors named for what they actually handle.

In ExpenseTransactionSync, startSync fetches a batch of up to 20 unsynced expense transactions through database.salesOrderMappingDao.getUnsyncedTransactions. onPostSuccess marks each uploaded one as synced through salesOrderMappingDao.markSynced. Across the expense screens the same misnamed field also handles inserting transactions, line queries and account balances. salesOrderLineDao serves expense masters, and holdDao serves document counters. The behaviour is probably fine, but a reader can't tell from the name which table is involved. So I'm renaming the database fields to expenseTransactionDao, expenseMasterDao and documentCounterDao rather than wrapping them in new helpers. Helpers would leave the misleading names in place.

In this class only the two call sites change. The batch size, the uploadIndex reset and the progress broadcasts stay as they are. Every other user of the old field names has to be updated, including ExpenseJobsTest's raw execSQL calls. Any site I miss would fail to compile, which makes this safe to sweep. The existing expense tests should still pass unchanged in behaviour, covering insert, listing by type and date, and sync marking.